The purchase-success dialog binding, and the other view binding classes in the same package, look up child views through an unclear helper, `a_2.a` from package `T0`. Nobody can tell what it does without digging. These lookups should go through the standard AndroidX view binding lookup, so the code reads plainly and relies on a documented, maintained library. The null-check and missing-id behaviour must stay exactly as it is.

In `DialogPurchaseSuccessBinding`, the bind method walks a labelled `missingId` block. It sets `id` to each resource id in turn (`ivDClose`, `lottieView`, `premiumBanner`, `tvDDesc`, `tvDTitle`), calls `a_2.a(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the view that failed. The helper's name says nothing about what it does, and it comes from an unclear `T0` package. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`, which does this lookup and is generic in its return type. I'll swap the import and route every lookup through it.

Here the old calls are uncasted and assigned straight to typed locals. The generic return should infer `ImageView`, `LottieAnimationView` and `MessagesTextView` just as before, so no casts are needed. Sibling bindings such as `FilterPrefrenceViewBinding`, `AvatarViewBinding`, `ActivityAfterCallPermissionBinding` and `SettingsAutoDeleteDialogBinding` get the same substitution and keep their explicit casts. The project probably needs a check that the viewbinding artifact is on the classpath. The ordering, the null checks and the break semantics stay untouched. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one of these ids, and confirm that the failure reports that first missing id, not a later one.